When no product list name is supplied, the subscription intents built in IntentHelper send a list name like "null-flow3" or "null-<flow>" to the web view and to ecommerce tracking. Analytics then show a bogus "null" list. With no list name, the tracked name should be just the suffix.

Two places build a list name by concatenating productList with a suffix. One is the flow3 path that passes productList + "-flow3" into PlanChoiceWebViewActivity.createIntent. The other appends "-" plus the flowOrigin returned by SubscriptionFlowHelper.getRandomflow and stores the result under EcommerceTracker.LIST_NAME_KEY. Java string concatenation turns a null reference into the literal "null", so a caller that omits the list name produces "null-flow3" or "null-y". Nothing crashes, but the tracking data is polluted.

The smallest fix is to treat a null productList as an empty string at each concatenation, so the result is "-flow3" or "-" plus the flow. I'm leaving the method signatures and the getRandomflow call alone. That call still receives the raw productList, and whether it handles null needs a separate look. I'm also not dropping the leading dash, so the format stays consistent with the documented "x-y" pattern. A test should build both intents with a null productList. It should assert that the list-name extra and the createIntent argument contain no "null" text, and that a non-null list still yields "home-flow3".